The static getters in the Tombird activity that expose Ema SDK state to native code (user ID, login check sign, verify string, channel ID, login flag) each copy the SDK result into a throwaway local before returning it. Tidy them so they read plainly, with no change in behaviour.

Right now GetEmaUUID, GetEmaAccessCode, GetEmaExtent, GetChannelID and IsEmaLogin each call a method on EmaSDKUser.getInstance() or EmaSDK.getInstance(), put the result in a local (strUUID, strCode, strChannel, bLogin), and return that local on the next line. The locals add noise and nothing else. GetEmaExtent also reuses the name strCode even though it returns getVerify(), which is a little misleading. Returning the call directly makes each getter a single line.

The method names, static modifiers and return types stay exactly as they are, and that matters: native code probably looks these methods up by name and signature, so renaming anything would break it. Null results pass through unchanged, so behaviour is identical. No other file needs editing. A test would only need to confirm that each getter still returns what the SDK returns, including null, and that the native callers still resolve these methods.